The outdoor camera's Wi-Fi information screen no longer builds against the shared setup code. The lifecycle hook, the row model fields, the signal helpers, the dialog callbacks, the status callback type and the Bluetooth setup handler's members it relies on have all been renamed or reshaped. The "forget network" action also depends on a handler payload field that is gone, so it can't send the camera its forget-Wi-Fi command. The screen should compile again and behave as before: the same rows, the same dialogs, and a working forget-network flow over Bluetooth.

The fragment sets its view model in an override that runs after the base class's creation step. It then builds four rows for network, signal strength, IP address and MAC. It wires the two buttons and reacts to status results. Forgetting the network happens inside a confirmation dialog's callback: it arms a 30-second timeout on the setup handler, sets the mode to BleForgetWiFi, takes the handler's key and payload, and writes them, encrypted when a key is present. Almost every member this code touches is now called something else. The lifecycle hook is onCreate. The row fields are rowTitleSummary, rowInfoTitle and rowInfoTitleSummaryColor. The SSID accessor is sSID. The signal helpers live on CameraUtils.CameraHelper. The binding takes setViewModel. isConnected is a function. The dialog listeners override onCancel2. The handler exposes aesKey and a view with onError where there used to be encryptionKey and a callback with onFailure.

The status callback needs care. The Ethernet sibling's override is moving to Result<*>, so this one has to take Result<*> as well, or it will not override the base declaration. The body already matches on Result.Success<*>, so that part carries over unchanged. The confirmation dialog now wants non-null title and message strings. I pass title ?: "" and message ?: "", the same way the Ethernet screen passes its context-derived strings.

The real behavioural gap is the forget payload. The handler no longer carries a generic messagePayload. It holds specific commands such as scanListCommand and the new wifiCommandPrefix. I could add a forget command to the handler next to those. But only this screen sends it, so I keep it as a private constant, FORGET_WIFI_COMMAND, in the companion object, in the same "@/SET/ViewModel/Data/WiFi/…" shape as the handler's scanListCommand. The encrypt-or-UTF-8 logic stays as it is. writeCharacteristic now returns false when the camera isn't connected, and that probably feeds the sent check. An unsent write, a missing handler or a crypto failure all still lead to showConnectionFailureDialog(null). A crypto failure additionally reports BleErrorCode.ForgetWifi through view?.onError. On success the call becomes showLoading2, which I'll need to confirm is the same loading indicator the old name showed.

The edge cases in the rows stay as the comments describe. A status of 2 shows "connected, no internet" whatever the SSID. Any other status shows "connected to" plus the SSID, or an empty string when the SSID is null, and a null status also gives an empty string. A null signal shows "no signal", but the label and colour are still computed for 0. The colour stays null when the fragment has no context. The IP and MAC rows fall back to empty strings. Only the field names change, so none of these rules should shift.

Other pieces move at the same time. The Ethernet info fragment makes the matching signature and naming changes. The handler gains the Boolean write and its own onCharacteristicRead handling. Java fragments such as the panel password screen are renamed too. I'll still need to check that UnicornOutdoorBaseFragment really declares onCreate as open and onStatusChanged with Result<*>. I'll also check that the unused trailing blank line and the old utility import go away cleanly.

A test should pin down the forget flow. With a key, the handler receives the encrypted bytes of the forget command. Without a key, it receives the plain UTF-8 bytes. When the write is rejected, the failure dialog appears. A crypto exception yields view.onError(ForgetWifi). Tests should also cover the row text for status 2, for another status with and without an SSID, and for a null signal, plus testConnection showing the Bluetooth error dialog when not connected.